In WifiAdmin, the connectWifi method has a parameter named in all capitals, MODEL, which reads like a constant rather than an ordinary argument. It should follow normal lower camel case naming so the method is easier to read and consistent with its other parameters.

Today connectWifi takes pWifiSSID, pWifiPwd, pType and a fourth parameter called MODEL. Inside, when no existing configuration is found, it passes that value straight through to WifiConfigUtil.createWifiConfig on both branches of the empty-password check. An empty password forces type 17, and otherwise pType is used. The all-caps name is the only oddity: Java convention reserves that style for constants, so a reader may assume it refers to a static field rather than the argument. I'll rename it to model and update its two uses in the method body.

Behaviour stays identical. The value flows to createWifiConfig exactly as before, and the method signature's types and order do not change, so callers compile untouched because Java parameter names are not part of the call site. The javadoc above the method documents pWifiPwd and pType. I can check whether it also describes the fourth argument and should mention the new name. No new test is needed beyond existing ones still passing.